A USB printer connection cannot be reused: after Close, calling Open on the same object does not start receiving again, so callers must build a new connection every time. Device paths whose vendor or product id is 8000 hex or higher make discovery throw instead of being listed. A descriptor naming only a P_ID is wrongly read as a vendor id. Reading and closing also leave the shared buffer's lock in a bad state. Open after Close should give a working connection, high ids should be found, and P_ID-only descriptors should match that product under either known vendor.

The receive loop runs on `_executor`, a final single-thread executor created once per instance. On the two Unix branches Close calls `shutdownNow` on it, and `startReceivingTask` then submits to that same executor. A shut-down executor refuses new tasks, so a second Open on the same instance cannot start its loop. On Windows, Close closes the handle and the buffer but never stops the executor. So the old loop is probably still running there, and a new Open would queue behind it. I want Close to stop the loop on every platform and Open to start a fresh one.

I could keep the executor and just cancel `_cancelFuture`. But leaving a live thread behind a closed connection is what goes wrong on Windows now. I could also create the executor inside Open, but `startReceivingTask` is the one place that submits work. So the field stops being final, and that method makes a new single-thread executor when the current one `isShutdown()`. The Windows Close branch gains the same `shutdownNow` the Unix branches already have, and the field's comment says that Close ends the loop and the next Open makes a new one.

The semaphore has a related problem. The receive task calls `_semaphore.acquire()` inside the try that wraps the buffer write. Its permit is probably handed back after that try. When `shutdownNow` interrupts a task blocked in `acquire`, it can give back a permit it never took. Then the Unix Close calls `release()` on top of that. The count can drift above one, and two writers could reach `_byteArrayOutputStream` at once. I'll move the acquire in front of the try in both the Windows and Unix read paths, so an interrupted acquire simply exits. On the Unix Close branches I'll call `drainPermits()` just before the existing `release()`, so the count is exactly one whatever the stopped task left. I need to check whether the Windows Close branch touches the semaphore at all before deciding it needs the same treatment.

Discovery parses the four hex digits after "vid_" and "pid_" with `Short.parseShort(..., 16)`. That throws NumberFormatException for anything above 7FFF, so one such device aborts the lookup in both the single-match path and the list-all path. I'll parse with `Integer.parseInt` and cast to short, so those ids wrap to negative shorts. I should also check that matching still works for them. The comparison strings come from `String.format("vid_%04X", ...)`. That formatter probably prints a negative Short as its unsigned four-digit form, which would keep parsing and formatting consistent.

In descriptor handling, one validated value always went to the single-argument constructor, which treats it as a vendor id. For a descriptor that only names "P_ID", that is wrong. If the descriptor does not contain "V_ID", I'll use the existing constructor that takes a vendor-id array and a product id, passing `TSC_USB_VID` and `PTX_USB_VID`. A descriptor with only "V_ID" still goes down the old path, and the two-value case is unchanged.

For tests, the USB test should open, close, open again, assert `Connected()` after the second Open, then close. That pins down both the executor recreation and the Windows shutdown. It would also be worth covering a device path with an id of 8000 or more and a P_ID-only descriptor, if the test setup can fake the device list. The Bluetooth class has a similar Close path that assumes `_cancelFuture` and `_byteArrayOutputStream` are set. That belongs alongside this work, so closing a never-opened link does not throw.